The user info about/audit tab can crash when the profile response fails to parse. The bean is used before it is checked for null, and a null bean can still be added to the intro adapter. A bad or empty profile response should leave out the profile row without crashing.

Right now the handler parses the response into a UserInfoProfileBean and calls setViewType right away, choosing 1002 or 1004 depending on typeAct. Only after that does it check the bean for null. If JSON.parseObject gives back null, the setViewType call throws before the check is ever reached. The else branch also makes no sense, because when the bean is null it still calls introduceAdapter.addItem with that null. So a null row would go into the adapter.

The fix is to move setViewType inside the non-null branch and delete the else branch entirely. A null parse then adds nothing. The refresh path and the first-load path stay as they are for a valid bean. Board loading is chained after this block and still runs either way.

A test should feed a response that parses to null on both tabs. It should check that nothing throws, that no row is added, and that valid responses still get view type 1002 or 1004.